The RxJava callbacks in ProgramViewModel's subscribe call use opaque, hash-like class names that say nothing about what they do. I want them to have descriptive names, like the other view models, so the programme-by-day logic is easy to read and maintain. Behaviour must not change.

Right now the subscription maps each EPG entry to a Programme, builds a list on the io scheduler, and hands the result to two consumers with unclear names. The success consumer keeps only the programmes whose start time, formatted with dayFormat, equals day, and posts that list to programsOfChannelByDayList. The error consumer reads the throwable's message and discards it, so a failure posts nothing. I am giving each its own readable class and pulling the day filter out as a separate predicate. Inline lambdas would be shorter, but the Bouquet, ChannelPackage and Channel view models get the same named-class treatment, and matching them keeps the package consistent.

The behaviour has to stay exactly the same. Matching is exact string equality, so day must use the pattern that dayFormat produces. Every element must be a Programme, because the filter casts each one. The old opaque classes probably need to be renamed or removed. A test should check that only programmes starting on the given day are posted and that an error posts no new list.